The shared-preference helpers in Utility use vague parameter names like b and s. Readers cannot tell whether that argument is a value being stored or a fallback returned when the key is missing. The names should make each argument's role obvious at the call site.

Right now saveBoolean and saveString take a second parameter named b, even for a String. getBoolean and getString use b and s for the default that ITVApplication.sharedPreferences returns when the key is absent. The methods look alike, so the one-letter names hide the real difference: in the save methods the argument is written through edit().put…().commit(), and in the getters it is only a fallback. I want to rename the save parameters to value and the getter parameters to defaultValue. That matches how the SharedPreferences API itself describes these arguments.

This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere need no edits, and behaviour stays the same. Both save methods still commit synchronously, and the existing comment on commit() still applies. No new test is needed. Existing callers should compile and behave exactly as before.